The wizard screen manages its steps through calls into the fragment library that are not part of its documented API. It builds a back-stack record directly and calls methods with short names that are unclear. These calls break or mean something else whenever the library changes, which blocks library upgrades and makes the code hard to read. Step navigation should use only the library's public fragment API, with no change in behaviour:

- steps are swapped in with their slide animations and optional back-stack entry;
- the home button pops one step;
- leaving pops the whole stack;
- the drawer is enabled when no step is stacked.

Right now replaceWizardStep constructs a BackStackRecord around the child fragment manager. It sets custom animations and optionally adds to the back stack. Then it calls l with the container id, the step and a null tag, and then g. The other calls follow the same pattern. N is compared with 0 to decide whether the drawer is enabled. b registers this fragment as a listener in onCreateView. e0 takes a null name and POP_BACK_STACK_INCLUSIVE, and d0 runs on the home button. The names are unclear, but the arguments point to replace, commit, back-stack count, adding a back-stack listener, a named pop with flags, and a plain pop. These are members the library does not promise to keep, so the fix is to call the public equivalents.

I'll get the transaction from beginTransaction instead of building the record myself, because the constructor is not something callers should rely on. The calls become replace and commit, getBackStackEntryCount, addOnBackStackChangedListener, popBackStack(null, POP_BACK_STACK_INCLUSIVE) and popBackStack(). I keep plain commit rather than commitNow or commitAllowingStateLoss, since an asynchronous commit is probably what g did and the callers expect that. The home button still returns true even when nothing is left to pop; popBackStack on an empty stack should simply do nothing.

StepAnimationActivity has the same pattern and gets the same treatment. Its manual pop builds a PopBackStackState with a null name, -1 and 0 and enqueues it through B. That maps to popBackStack(), which removes the top entry. The tag there, the step index as text, stays as it is.

A test should check four things:

- replacing a step with addToBackStack raises the back-stack count and fires the listener;
- home pops exactly one step;
- the inclusive pop with a null name empties the stack;
- the drawer becomes enabled once the count reaches 0.